SettingsScreenContent stores its shared visibility flag as an i0.n1_2<Boolean>, an unclear alias for Compose's mutable state holder. Neighbouring code already declares the same state as MutableState. This type should match them so the navigation layer shows it plainly as Compose state.

SettingsScreenContent is the four-argument lambda for the settings route. It holds a visibility flag, a PurchaseHelper, a mask and a NavController, and its actions lead to languages or upgrade. Today the flag field and the constructor parameter use i0.n1_2, whose meaning is unclear. Other places are moving to the readable Compose names: AppNavHost passes MutableState<Boolean>, SettingsScreen takes MutableState<Boolean> darkMode, and the history and chat lambdas use MutableState and State. If this class keeps n1_2, the state passed in from the host has an opaque type at this one step.

I will change only the declared types of visibleState and the constructor's raw parameter to androidx.compose.runtime.MutableState. The assignment and the other fields stay as they are. The constructor parameter stays raw, though its signature still changes. Callers that build this lambda probably need to be checked so they pass the same state object. A compile is the main check, along with a test that toggling the state the host passes in reaches SettingsScreen unchanged.